The activities pass bare numbers such as 2022, 2046 and 2047 as request codes to OkGoHelp and then switch on the same numbers in onNext to route each response. The mapping is duplicated across screens and easy to mistype, so a wrong number would send a response to the wrong parser. Request codes should be named once, shared by every activity, and used in both places.

In the coach-accompaniment details activity, the single_coach_acc request goes out with 2046 and the comments request with 2022. onNext switches on 2022, 2046 and 2047 and routes them to parseCommentsRefresh, parseDetails and parseComments. Nothing ties a call site to its case label except that both literals happen to match. The 2022 comments-refresh code is reused in the coach details, comment list and driving school activities, and a comment in the coach details screen already warns that both sides must use the same number. I'll give each code a named constant in the shared DeliverConsts class and use that name on both the request and the case. The case labels need compile-time constants, so the new fields must be static final ints. I also should not invent fresh numbers: whether the values must stay unique across the app still needs a look.

This file probably needs the DeliverConsts import added if it doesn't already have one. The 2047 case has no sender in this file, so I only rename it and keep the routing.

A test should check that each constant keeps its old number. The comments response should still reach parseCommentsRefresh, and the coach-acc response should still reach parseDetails.